When the push channel delivers the same voice prompt twice in a row, the driver hears it read out twice. The app is meant to speak a pushed voice message only when it differs from the last one spoken, so a repeat should stay silent.

In MainActivity the pushed JSON is parsed into a VoiceMsg. The code then compares the cached text from AppCache.getVoiceOrderGrabbinginfo with model.getVoiceMessage() using !=. That is a reference comparison between two Strings. The cached value probably comes back from storage as a new String object, and the parsed message is a fresh String from JSON. So the two are almost never the same object, and the check passes almost every time. The message is saved and spoken again even when its text has not changed. The comment above the check says what the behaviour should be, and the code does not match it.

I'll compare by content with TextUtils.equals instead of calling equals on one side. TextUtils.equals handles a null cache on first run, and a null voice message, without throwing.

A test should push one prompt, push the identical prompt again, then push a different one. The shadowed TextToSpeech should show two utterances, not three. To run that, the test helpers need to start screens and close them all between tests.